The FSP activity test waits for the payment confirmation backend call with a condition that is always true. So it can move on before the screen has actually reached the payment-received step, which makes it flaky. The wait should only finish once the UI has shown the payment-received screen.

Today the test taps btnConfirm, confirms the "AA" dialog through btn_confirm_id, and then calls TestBackend.waitForCall(call, 1, () -> true). The trailing lambda is a readiness condition, and it is constant, so the wait only checks that the backend saw the call once. It says nothing about whether the activity has handled the response. The idleFor of two seconds afterwards is a fixed guess that may be too short or wasted. I want the condition to check the real UI state: step(screen) instanceof PaymentReceivedFragment. That also needs the PaymentReceivedFragment import.

I could lengthen the idle instead, but a timed wait still guesses, and checking the fragment ties the test to the behaviour I care about. The rating test has the same always-true wait and probably gets a similar fix, waiting until its latest dialog is no longer showing. I keep the idleFor so that work queued after the transition still settles. The test now proves that confirming a payment lands on the payment-received step.